Every phone-state broadcast that is not an outgoing call registers one more call-state listener with the telephony service, and none are ever removed. Over time many listeners pile up and each reacts to the same call-state change. Only one listener should be active at a time.

Right now `onReceive` in `PhoneStateReceiver` handles the non-outgoing case by building a new `PhoneCallStateListener` and passing it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. Each broadcast adds another listener, and every call-state change then fires all of them against the controller. The receiver instance is probably short-lived, so an instance field would not survive between broadcasts. I'll hold the current listener in a static field instead. Before creating a new one, I'll unregister the old one with `LISTEN_NONE`, then store and register the replacement.

The null check on `tm` stays as it is. If it is null, nothing changes and the old listener stays registered. The first broadcast has no previous listener, so the guard on `sListener` matters. The static field does not survive a process restart, but the telephony registrations probably do not either. A test should send several non-outgoing broadcasts and confirm that only one listener reacts to a call-state change.